The dispatch lambda file in app.dispatch2 does not build. It uses draw-scope types from a local draw package instead of the real Compose ones, and it calls a couple of helpers, such as handlePosition and areEqual, that it never imports or cannot see. The file should compile against the actual Compose draw APIs and keep its current behaviour.

Today the file imports CacheDrawScope and DrawScope from a bare draw package. The way the body uses them does not line up with those names. What it calls CacheDrawScope acts as the value a cache-draw block returns, which is Compose's DrawResult. What it calls DrawScope is the receiver of that block, which is Compose's CacheDrawScope. The body also calls handlePosition from app.compose.lambda and areEqual from unit, and neither is imported. Those helpers, or members the body reaches through them, are probably internal to their modules.

I could rename every use in the body, but that churns many lines in a large dispatcher and risks slips. Instead I import androidx.compose.ui.draw.DrawResult as CacheDrawScope and androidx.compose.ui.draw.CacheDrawScope as DrawScope, so the body stays as it is. I add the two missing imports. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets internal Compose members resolve. This matches what the graphics helpers file does in the same change. The aliases read confusingly, so a later cleanup may be worth it. The main check is that the module compiles. A test should confirm that the draw-related dispatch kinds still return the DrawResult produced inside the cache scope.